Zip setup in CaseMapper, and in other mappers across the app, relies on unclearly named helpers (nz.a_2.a_3 to adapt the zipper, nz.b_2.b to check the buffer size). Readers cannot tell what these do. The code should use RxJava's own, recognisable helpers, with the same behaviour.

In CaseMapper the zip of history and signHistory checks both sources for null. It then wraps the zipper in an nz.a_2.a_3 instance, which is probably an adapter from a two-argument combiner to an array Function. It also passes Flowable.bufferSize() to nz.b_2.b with the label "bufferSize", which probably checks that the size is positive. These names hide intent. RxJava ships equivalents: Functions.toFunction for a BiFunction-to-array adapter and ObjectHelper.verifyPositive for the positive check. I use those rather than keeping the local helpers under new names, so every zip site reads like stock RxJava code. I still need to confirm that the nz helpers really match these semantics, including the message text.

The same pattern appears in ResultMapper2, CampaignFetchMapper, and elsewhere. Usages of nz.a_2.l_2, j_2, c, d and e map onto justFunction, justCallable, equalsWith, EMPTY_ACTION, emptyConsumer and ON_ERROR_MISSING, so I replace those in the same pass. A test should pin down three things. Zipped values pair by index. The zip ends when the shorter source completes. An error from either source ends it at once.